RegisterFragment has some hard-to-read code. The method that shows the loading state looks up the container_pb progress bar a second time and runs the same null check again, just to hide the keyboard. showRegistrationError keeps generic locals such as textInputEditText, textInputEditText2, inputValidator and inputValidator2, so it takes effort to tell the email field from the password field. I want these methods tidied so their intent is clear at a glance. The behaviour must not change: the same views get the same visibility, keyboard handling, validators and error messages. This is part of a wider readability pass over the registration, onboarding and questionnaire screens.

In the loading-state method, the fragment fetches container_pb with findCachedView, checks it for null and sets it to View.VISIBLE. Then it fetches the same id again into progressBar2, checks that for null too, and passes it to ViewHelpers.hideKeyboard. Both lookups go through findCachedView with the same id, so they should return the same view. The second lookup and its check add nothing, and I can hand progressBar straight to hideKeyboard. The first null check already covers that reference.

In showRegistrationError, each field copies InputValidator.EMAIL_VALIDATOR or PASSWORD_VALIDATOR into a local before calling ViewHelpers.showErrorWhileInvalid. I'll pass the constants inline and rename the fields to emailInput and passwordInput. I could have kept the validator locals under better names, but they are used only once and the constant names already say what they are, so a local adds noise. The checkNotNullExpressionValue calls stay as they are, still labelled "email_et" and "password_et". The error strings still come from registration_email_input_error and registration_password_input_error and keep their message texts. The comment above the method still holds: it installs validation and changes no visibility.

The one assumption I rely on is that findCachedView returns the same instance for a repeated id. The name suggests a cache, but I should check its implementation before depending on it. Nothing outside these methods needs to change, because their signatures stay the same. The neighbouring files in this pass get the same kind of cleanup: clearer names and no duplicate lookups or list aliases. A test should confirm two things. First, showing progress makes container_pb visible and hides the keyboard from that view. Second, after showRegistrationError, invalid email and password input shows the matching error strings.